The sum-over-range dialog misbehaves in three ways. A step of 0 is accepted, yet the sum can never reach the end. Any valid formula whose sum is exactly -999 is wrongly reported as an invalid formula. With a negative step, the step count runs down instead of up. Zero steps should be rejected as invalid numbers, every real sum should be shown, and the count should be correct for either direction.

The step field is validated only by checking that Double.valueOf succeeds, so "0" passes. sumOverRange then loops with x += step, which never moves x toward the bound. I am treating zero as a parse failure by throwing NumberFormatException inside the existing try. That way it falls into the catch that already shows Messages.invalidNumber, with no new error path. The comparison is against 0 as a double, so "-0" is rejected too. sumOverRange also signals an empty or unparsable formula by returning -999, and the caller compares result == -999. That value is an ordinary sum, for example a constant -999 summed over a single point. A sum can never legitimately come out as a number-valued marker, so I am switching both returns to Double.NaN and the caller check to Double.isNaN. The comments describing the marker change with it.

In the negative-step branch, which runs from end down to start, stepCount is decremented, while a step count should grow with each evaluated term whichever way the loop runs. I am making it increment and dropping the claim in the comment that the count runs down. Whatever reads stepCount afterwards probably assumed a non-negative count and still needs a look. Tests should check three things. A step of 0 yields the invalid-number message. A formula whose sum is -999 is displayed rather than flagged. A negative step produces the same count as the equivalent positive step over the same range.